On the health dashboard, when there is no network or the health score request comes back with no data, the explanation is not shown as the chart's empty-state text. Users should see the offline or no-data message inside the chart, where the scores would appear.

The fragment handles two empty cases through healthScoreHelper. In the request's error path it checks DeviceUtils.isNetworkAvailable() and passes StringIds.noConnectionMessage to the helper. Then, only if the view still exists, it calls ApiErrors.showErrorUnlessOffline. In extractScores, a null or empty data list passes StringIds.noDataMessage to the helper and returns an empty list. Both cases go through showMessage. The comment says the offline message belongs in the chart, but showMessage probably shows it some other way, not as the chart's no-data text, so it does not match that intent.

No other file changes, so the helper probably already offers showNoDataText. I still need to check that it exists and takes a string id. I will switch both call sites to showNoDataText so the two messages behave the same. I keep the existing condition checks, the early return and the view-null guard before the API error display. Tests should check that an empty or null score list and an offline failure each set the chart's no-data text to the matching string.